The main screen misbehaves when user data contains unusual characters. A Chinese user name such as 张三 is put into the 修改密码 and menu web links as raw text, so the page may not get the right user. A name or password with a quote mark breaks the notice request sent to the server. The clock thread also keeps running after the main screen closes. The links should carry the user, unit and password exactly as typed. The notice request should stay well-formed for any input. The clock should stop when the screen is destroyed.

Right now `MainActivity` builds the 修改密码 link by plain string concatenation: `"?user="+GlobalApp.sUserName+"&unit="+...+"&pwd="+GlobalApp.sPassWord_MW`. Non-ASCII names, spaces, `&` or `=` go into the query unescaped. A page that reads `user` can then get a mangled value or a split parameter. `HomeRecyclerAdapter` builds the same query string for its menu cells, so both places need the same treatment. I'll wrap each value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That gives `%E5%BC%A0%E4%B8%89` for 张三, and `Uri.parse(...).getQueryParameter("user")` decodes it back. I'm not going to build the whole URL with `Uri.Builder`. The base comes from `GlobalApp.XGMM_web` and similar strings that are already full URLs, so encoding only the values is the smallest change.

`gg_HttpPost` builds its JSON body by hand with single-quoted values. A name or password containing `'` ends the string early, one containing `\` escapes the character after it, and the server gets broken JSON. I'll put the two values in with `JSONObject.quote`, which escapes them and wraps them in double quotes. The rest of the body keeps its single-quoted keys. The server probably already accepts those leniently, so mixed quoting should be fine, but I should confirm it.

The clock is a local `TimeThread` started in setup and never stopped. Its `InterruptedException` handler only prints a stack trace, so the loop probably keeps going and keeps posting to `mHandler` after the activity is gone. I'll keep the thread in a field `tt` and interrupt it in `onDestroy` before `super.onDestroy()`, with a null check in case setup never reached it. I'll also make the catch return, so an interrupt ends the thread instead of being swallowed. The interrupt may land during the sleep, or just before it. In the second case the next sleep throws at once, so either way the thread exits.

While I'm in the notice-row switch, there is a smaller issue. An index outside cases 1 to 3 leaves `v_gg_row` holding whatever the previous iteration found, so one row could be filled twice. I'll add a default case that sets it to null, and the existing null check will skip that row.

The tests should pin down three things. First, with `sUserName` set to 张三, tapping `rl_modify_user` and the first menu cell gives the encoded query, and parsing it returns 张三 for `user`. Second, after building `MainActivity` and running pause, stop and destroy, the new `TimeThread` finishes within a short join. Third, since the adapter also matches 切换身份 for the switch-user confirm, a report-site test should check that tapping it shows "是否确定切换用户？".